When the add-external-account response has a Header but no ExternalAccountInformation, parsing it throws a NullPointerException. Such a response should parse cleanly, and the account number should be decrypted only when account information is actually present, so callers can handle the empty case themselves.

In setResponse, AddExternalAccountPacket deserializes the JSON into ExternalAccountResponse with mGson. It then decrypts ExternalAccountInformation.AccountNumber using Header.MessageID, but only after checking that mResponse and Header are non-null. The existing comment already says the code dereferences ExternalAccountInformation without a null check. Gson leaves a missing object field as null, so a response without that block crashes at the point where AccountNumber is read.

I plan to add ExternalAccountInformation to the same guard and skip decryption when it is absent, rather than creating an empty object. That way the null stays visible to callers, which probably check it already. I also need to update the comment so it describes the new behaviour. A null AccountNumber inside present information is still passed to decryptFieldValue, so how that method handles null needs a look. Tests should cover three cases: a response with a Header but no ExternalAccountInformation parses without throwing and leaves the field null, a full response still decrypts AccountNumber, and a response missing its Header is still left undecrypted.